Several database actions in StorageMenuActivity crash or fail when tapped instead of doing their work. Each one runs a DELETE or SELECT that filters on a single name, but hands SQLite two values for a statement that has only one placeholder. The same mistake appears in other activities across the app. Every one of these statements should receive exactly the arguments it asks for. Then the delete actually removes the named row, the query runs, and the screen keeps working. Nothing else about these actions should change: same table, same name, same cleanup.

In StorageMenuActivity, several click handlers build an SQLiteOpenHelper, open a writable database and call execSQL inside a try. A finally block then closes the database and the helper. The statements are DELETE FROM some table WHERE name = ? or SELECT * FROM some table WHERE name = ?, so each has exactly one placeholder. Yet every call passes a two-element String array: the name literal followed by a second, unrelated literal. This happens in eight places in this file, across db, db1 and db2 on three different helpers.

The mismatch is the whole problem. As I understand the framework, when a statement is compiled and bound, it counts the parameters and refuses an argument array longer than that count, throwing an IllegalArgumentException about too many bind arguments. So none of these statements ever reaches SQLite. The DELETEs never remove anything, and the exception leaves the handler. The finally blocks still close db and helper, so no handle is left open. But the action fails, and unless something higher up catches the exception, the activity probably goes down with it.

I see two ways to make the counts agree. I could add a second placeholder so the extra value is used, for example a condition on some value column. In StorageDemoActivity the second local is even called value, which hints in that direction. But I don't know that these tables have such a column, and adding a condition would narrow what each DELETE removes, which changes behaviour rather than fixing it. The SQL text says the filter is by name alone, so I trust it: I keep the first argument, which is the name, and drop the trailing one. I'm also not switching to delete() or rawQuery(). That would be a wider rewrite than the fault needs. Whether execSQL is the right call for the SELECT statements is a separate matter I'm leaving alone.

The edge cases are small. Table names, name literals, the order of close calls, and the try/finally structure all stay exactly as they are. The one-element arrays hold the same first string as before, so each statement targets the same row it always meant to. If a table doesn't exist yet, execSQL will still throw. The finally blocks still release the database and helper in that case, and the behaviour around that is the same as now.

The same pattern appears in MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. In BmjhiriujolqlkgcubpwgluActivity the table name is concatenated into the SQL, but the one-placeholder count is the same. They all get the same one-argument treatment. In StorageDemoActivity the locals value and queryValue will no longer be read. I leave them in place rather than reshape that method, though they could be tidied later. I should also search the rest of the project for any other execSQL call whose argument count doesn't match its placeholders.

A test should drive each affected handler and assert that it completes without throwing. For the DELETE paths, it should insert a row with the expected name, trigger the action, and check that the row is gone while rows with other names remain. That pins down that the filter is still name-only. Ideally a simple check would also catch any future call where the length of the argument array differs from the number of question marks in its statement.